If the user leaves the splash screen before its timer finishes, for example by pressing Home or switching apps, the delayed navigation still fires in the background and opens the next screen unexpectedly. Leaving the splash screen should cancel that pending navigation.

Right now the splash posts its delayed block through an anonymous Handler() created on the spot. That block checks isfirstTime and isPosHistoyNotification and then calls goToNextActivity() or re-runs the splash. Nothing keeps a reference to that Handler, so onPause cannot cancel the block. If the user backgrounds the app during the delay, the block still runs and starts the next activity from a paused screen.

I'll hold a single splashHandler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. That clears everything queued on that handler, so there is no need to keep a Runnable reference. I'm choosing onPause over onDestroy because navigation should stop as soon as the screen is no longer in front. A later run of the code that posts the block can schedule it again; that re-scheduling path needs a look to be sure it actually runs on resume. A test should pause the activity inside the delay and check that no next activity is launched.